When someone picks an item from the menu list, the list cannot check that item's price and stock or put it in the cart. It only gets a plain copy of the item. Picking an item from the list should give item details that carry its price, availability and stock, so the list can check them and add the item to the cart.

Right now Item.toFullItem returns a new Item built from uuid, name, description, price, image, available and outOfStock. That copy suits a screen that shows one item. The item list's view model, however, is moving to working with ItemDetails, which the cart path uses. ItemDetails now carries price, outOfStock and stockKeepingUnits, and it gains a constructor that takes uuid, name, description, price, an image list, available and outOfStock. So I will make toFullItem return an ItemDetails built with that constructor. I am keeping the method name rather than adding a new converter, so callers keep calling the same method.

One mismatch is that Item has a single image and ItemDetails holds a list. I will build a fresh ArrayList and add the image only when it is non-null, so a missing image gives an empty list rather than a list holding null. The result has no modifier groups, tax rates or stock keeping units. The fetched details can supply those later, probably through update.

Every caller that expected an Item back still needs a look. A test should check that price, available and outOfStock carry over, and that the image list is empty when the image is null and holds one entry otherwise.